Changing a variable's value in the debugger and passing arguments in the invoke dialog each convert primitive values to the declared type, using two nearly identical private copies of the same routine. Any fix to one copy can miss the other. There should be one shared conversion so both features widen or narrow primitives the same way.

Today JdiNodeModel.setValue calls a private convert(value, typeName) that takes the VirtualMachine from its thread. JdiInvoker has its own private convert, which takes the VM from session.getVirtualMachine() and converts the evaluated arguments to the method's argumentTypeNames. The two copies are already drifting apart. The JdiNodeModel one has a "boolean" case, while the invoker's switch lists only byte, char, short, int, long, float and double. I will keep a single version, the JdiNodeModel one, and make it static and package-visible. It will take the VirtualMachine as a parameter instead of reading a field, so JdiInvoker can call JdiNodeModel.convert(thread.virtualMachine(), ...) and drop its own copy along with the PrimitiveValue and VirtualMachine imports.

Non-primitive values still pass through unchanged. The doc comment should keep the useful example from the invoker's copy: an int 1 becomes a long.

Tests should cover three cases. An int argument to a long parameter arrives as a LongValue. A boolean reaches a boolean parameter unchanged. An object reference passes through as it is.